This binding class and its siblings use short, unclear method names (i, o, g, m, c) instead of the standard data binding lifecycle names. They should follow the usual contract, including variable-setting by id, so the framework and readers recognise them and they stay consistent.

Today the constructor calls i(), which sets dirtyFlags to 0x1L under the lock and then calls o(). g() reports whether dirtyFlags is non-zero, m(localFieldId, fieldId, object) always returns false, and c() clears the flags. These are clearly the invalidate, request-rebind, has-pending, field-change and execute steps of a generated binding, but their names hide that. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and I am adding setVariable, which returns false because each variable has its own setter. onFieldChange takes (localFieldId, Object, fieldId), probably to match the abstract base signature. I still need to check that RefreshRecyclerBaseBinding and the other base classes declare these names, since the @Override annotations depend on it.

The same rename has to happen in every sibling binding (UserMedalBinding, PaperPlaneBinding, TaskListBinding, the Impl classes and the rest), and any callers of the old names need updating. Some comments still mention c() or g(); those should be reworded so they do not go stale. A test should confirm three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings. Third, setVariable and onFieldChange both return false.